The analytics screen-view call in this map fragment, and in many other screens, goes through an unclear helper, `DeviceProperties.a`, whose name says nothing about what it does. Screen tracking should go through an app-owned utility with readable names, so calls are easy to understand and maintain.

Right now `onResume` in `CentersByPresentLocationFragment` calls `DeviceProperties.a(Screen.SEARCH_CENTER_INFO_MAP)`, which is imported from a Google-namespaced package. The name `a` hides intent. Other screens overload the same name for quite different jobs: sending a screen view with a search condition, and returning a search-type id used as a toolbar color index. A `b` variant shows toasts. I want each of these to live in the app's own `com.evnebex.app.common.util.CommonUtils` under descriptive names. Here that means `sendScreenView`.

I'm not changing behavior. The call stays in `onResume` with the same `Screen` constant, so the view is still recorded on every resume. Renaming in place is not enough, because the overloaded `a` is exactly what makes call sites hard to read. Every caller across the app has to move in the same pass, and I need to check that nothing still imports `DeviceProperties`. A test should confirm that resuming this fragment still sends `SEARCH_CENTER_INFO_MAP` once per resume.